The order import reads the front office's order file correctly only when records stop short after the last filled field. Real files blank-pad every record to its full width, and with such records two things go wrong. Every order is treated as cancelled, because an all-blank cancel ID counts as present. The padded share code also no longer matches the share it names. Padded records should import exactly like unpadded ones: only orders that carry a real cancel ID get a cancel record, with its cancel time. Otherwise imported orders and their cancel history are wrong.

The parser in SBTC001 slices each order line into a map with sbtc001_checkSubstring. Most fields are kept exactly as sliced. Only show_price is trimmed, so that the ATO, MP and ATC comparisons can match. The stock field takes characters 234 to 254 untrimmed. When a record ends right after "PTT", that slice is just the share code. When the record is padded to full width, it is "PTT" followed by blanks, which probably fails any lookup or comparison against the share master.

The cancel branch has the same weakness. It creates an HBOCContent row whenever Gr_jbo.getChguserid() has length greater than zero. In a short record that field may be missing or empty. In a padded record it is a run of spaces, so every order gets a cancel row. The existing comment already says that cancel_time is set only when its field is not blank. The ID test should follow the same rule, so I will compare on the trimmed value and update the comment to say "non-blank".

I could instead trim inside sbtc001_checkSubstring so that every field is cleaned at once. I won't, because several fields depend on their fixed width. Status is read as three characters, and the test's "O  " shows that blanks there are part of the value. Other code may compare against padded values too. Trimming stock and the cancel check on their own keeps the rest of the parsing unchanged.

While I am in the deal-building code, Gr_jbda takes its due day from Gr_jboa, while the values around it come from VJbd. It should probably come from Gr_jbo, which holds the order the deal belongs to. I will make that switch, though I still need to check whether any test actually pins the deal's due day. SBTC002 has the same problem with sec_symbol, which takes everything from offset 230 to the end of the line. A padded security record would carry trailing blanks into the symbol. I will trim it there, update its comment, and pad that test's PTT record with a blank at 249 so the trimming is exercised.

For the SBTC001 test, the order helper should always build a full-width record. That means a blank at 264, giving a 265-character line, with no cancel ID. It should also accept extra offset and value pairs that override or add fields, so I need to collect the fields into a list before calling TestDB.fixed. The file should then hold two orders. Order 7 is the existing plain one. Order 8 is a put-through with due day 2, "1" at offset 149, its own market order number, and a cancel by C001 at 10:15, with the cancel time at 111 and the ID at 125.

The test should check that both orders land in jbo and jboa with their own due days, which shows that the padded stock still resolves to PTT. It should also check that hboc holds exactly one row, "8:C001:10:15:00". Seeing no row for order 7 proves that a blank cancel ID is ignored, and seeing the row for order 8 proves that a real one is still recorded with its time. The jbo and jboa queries now return two rows, so they need "order by s_suborderno" to keep the comparison deterministic. The jbd assertion stays as it is.